A video call can end while the call's foreground service keeps running and the app stays in the call's channel. This happens when the network error dialog closes the call screen, and when the user refuses an incoming call while the service from an earlier call is still up. Refusing in that case can even crash, because this screen never started the service itself. However the call screen closes, the app should leave the channel and stop the call's service. A leftover service and channel keep the notification, microphone and camera busy after the user thinks the call is over.

Today `WaitConnectingActivity.leaveMeeting()` stops the service only if `AppUtils.isServiceRunning` reports `ForegroundService` as running. It calls `stopService(mForeServiceIntent!!)` and then `mViewModel.leaveMeeting()`. The intent field is probably set only when this screen answers and starts the service itself. Take a screen that shows an incoming call while a service from an earlier call is still alive. Refusing there passes the running check and then hits the `!!` on a null intent. `onDestroy` cancels the timer, calls `callUp()` and releases the media player, but it never leaves the channel. So a close that does not go through the refuse button skips `leaveMeeting()` entirely. The dialog raised by the engine's error callback is one such path.

I'll make two production changes. First, `leaveMeeting()` stops the service through a fresh explicit `Intent(applicationContext, ForegroundService::class.java)`. That stops whichever instance is running, whichever screen started it. Second, `onDestroy` calls `leaveMeeting()`, so every way of closing ends in the same cleanup. I'm deliberately not hooking the error dialog's button alone. That would fix one path and leave the next one open, and destruction is the one point every close reaches. The comment there should say that the channel is left and the service stopped before the engine goes.

Calling it from `onDestroy` means the refuse path now runs `leaveMeeting()` twice, once from the button and once on destroy. The service part is guarded by the running check. I still need to look at whether `mViewModel.leaveMeeting()` tolerates a second call, or a call when no channel was ever joined, such as a refusal before answering. `onDestroy` calls `callUp()` before `leaveMeeting()`. That order is probably fine, but I'll check that `callUp()` does not already tear the engine down.

On the test side, `VideoCallTest` needs small helpers. `serviceRunning()` makes the shadow `ActivityManager` report `ForegroundService` as running. `stoppedService()` returns the class name of the next stopped service, null-safe, so that "nothing stopped" fails as an assertion and not as an NPE. `answer(call)` taps accept, waits until the engine's auth info shows conference "ch-b1-0001", and checks that the started service carries that channel. The existing answered-then-hung-up test shrinks onto these helpers without changing what it asserts.

The refuse test gains a leftover service from an earlier call. It marks the service as running before tapping refuse, then expects `ForegroundService` to be stopped. That pins the null-intent crash and the stop.

A new test answers the call and marks the service running. It then fires `onOccurError(16908812)` on the engine's event listener, read via `field("eventListener")`, and idles the main looper. Next it taps the positive button of the latest `AlertDialog` and asserts that the call is finishing. After `ctl.pause().stop().destroy()` it asserts that the service was stopped and that `engine.authInfo` is null, meaning the channel was left. Checking the stop only after destroy is the point: the fix must hold on the lifecycle path, not just the button path.